The month view's day-drawing code is hard to read and easy to get wrong. It relies on inherited fields with single-letter names for the cell size, text baseline and text paints. A local variable also shadows one of those fields, so a paint has to be reached through an explicit this-qualifier. The fields should have descriptive names so the drawing logic can be understood at a glance. How the calendar renders must not change.

Right now drawText reads everything from unclear one-letter members. It sets a local h from j, which is the cell height. It centers an h-wide square inside a cell of width k using cx = x + (k - h) / 2, and places the text at y plus l, which is the baseline offset. The paints are g for the selected day, h for today, b for other current-month days and c for days outside the month. Because the local h hides the member h, the today branch has to write this.h, and a comment exists only to explain that trap. The cause is the naming, not the logic, so the fix is renaming. Renaming only the local variable would remove the shadowing but still leave j, k, l, g, b and c meaningless.

I'm giving the base-class members descriptive names: cellHeight, cellWidth, textBaseLine, selectTextPaint, curDayTextPaint, curMonthTextPaint and otherMonthTextPaint. The declarations live in MonthView, or wherever it gets them, so that file has to change too. Any other subclass or week view that uses the old names probably needs updating as well, and that still needs a look. With the shadowing gone I can keep the local h and reword the comments, including the worked example where cellWidth is 120, h is 100 and cx comes out as x + 10. Behavior has to stay identical. A test should pin down that each state still picks the right paint: selected, today, other current-month days and days outside the month. It should also check that the centering offset and the text baseline position are unchanged.